The danmaku player's public visibility flag is spelled `danmaKuShow`, with a stray capital K in the middle. The class's other members, such as `danmakuStartSeekPosition`, use the lowercase spelling "danmaku". The odd casing is easy to mistype, stands out in tests and callers, and makes the API look careless. The flag should be renamed to the consistent spelling `danmakuShow`. Its behaviour should stay exactly the same: the default on, the toggle, and the state handed across when entering and leaving fullscreen.

The player keeps a public mutable property `danmaKuShow`, which defaults to true. Several places read or write it. The fullscreen setup copies it onto the new fullscreen `DanmakuVideoPlayer`. The exit path takes it back from that player before seeking and releasing that player's danmaku. `handleToggleDanmaku` flips it. `applyDanmakuVisibility` reads it to decide between showing and hiding the `DanmakuView`. The only problem is the name. Every other identifier in the class spells the word "danmaku", so this one is the outlier.

This is a pure rename to `danmakuShow`, with no logic change. I'm renaming it outright rather than keeping a deprecated alias under the old name. An alias would mean two names for one piece of state and keep the inconsistency alive. The property is a plain Kotlin var with no custom accessors in this class, so renaming it changes nothing at runtime. Within this class the affected spots are the declaration, the two fullscreen hand-off assignments, the toggle, and the visibility check. I have to update each one, or the build breaks.

Outside this class, anything that reads the old name has to follow. The live-room test asserts the flag is false after tapping the toggle, so it needs to use `danmakuShow`. Other callers, such as activities or layouts bound to this player, probably exist and still need a search for `danmaKuShow` to catch them. Data binding or reflection would not be caught by the compiler. The existing test already pins down the behaviour that matters: tapping the toggle clears the flag and swaps the icon to the off state. It should keep passing unchanged apart from the name. A fullscreen round-trip check that the flag carries over would be a sensible addition.